The search-follow screen wires its load-more callback to refresh-library types named only `j` and `c.a`. These names say nothing about their purpose and don't match the library's readable API that other screens are moving to. The listener should use the descriptive types, with unchanged behaviour.

Right now `SelectFollowListActivity` builds `loadMoreListener` as an anonymous `com.scwang.smartrefresh.layout.c.a` whose `onLoadMore` takes a `j`, imported from `com.scwang.smartrefresh.layout.api`. It simply calls `searchUsers(true, searchText)`. It is unclear from the names alone that `c.a` is the load-more listener and `j` the refresh layout. The library's named types are `OnLoadMoreListener` in the listener package and `RefreshLayout` in the api package, so I switch the import, the field type, the anonymous class and the parameter to those. I keep the anonymous-class form rather than turning it into a lambda so that only the types change.

This can't be done in one file alone. Every screen that implements or holds these listeners, across the post, wallet, live and podcast modules, probably has to move in the same step, or signatures will stop lining up with the library. A test should pin down that load more still calls `searchUsers` with true and the current search text. It should also confirm that nothing is requested while `searchText` is null or empty, since `searchUsers` returns early then.